Several article list and grid label calls pass a bare integer 2 as the label size type. Nobody reading the call can tell which size it means. The calls should use the named medium size from the article list item labels instead, with rendering unchanged, so the intent is clear and stays consistent.

In DetailNewsArticleListItem, the custom label next to the publication date comes from CreateArticleItemCustomLabel(article, 2, ...) with a small start padding. The 2 selects a label size variant, but the call doesn't say which one. The same literal shows up as type = 2 on CreateTopicLabelWithCustomBackground in NewsGridHighlightTopicDefault. Both functions live in the articleListItem package, which probably already defines TYPE_MEDIUM as the name for that value. Importing it makes the choice readable and ties these callers to the definition, so they can't drift if the numbering changes.

I'm not adding a new constant or switching to an enum. That would mean changing the label functions' signatures and every other caller. This is a naming cleanup only, so I need to confirm TYPE_MEDIUM really equals 2; otherwise the label's look changes. A screenshot or UI test of the label in both screens should show identical output before and after. Other callers still passing raw numbers are worth a search.